The view-binding classes look up their layouts and child view ids through the holder classes app.ui.binding.Id2 and app.ui.binding.Layout2, not through the app's generated resource class. These constants need to come from the app's own generated R class, the single source of resource ids. Inflation and child lookups should then stay correct and in step with the actual resources. Nothing about binding behaviour should change.

RecyclerSectionBinding's bind walks four children in order: icon, header layout, item list, then empty text. It loads each id into i before calling Q1.b_2.a, so the shared failure path can name the first one that comes back null. The two-argument inflate attaches to parent and then binds parent itself. Every id and the layout constant come from app.ui.binding.Id2 and Layout2. I want them to come straight from com.raldalin.i8birdies.R.id and R.layout. The intermediate holders probably just mirror R, and keeping them as a second copy risks drift. I'm replacing the references one for one. I'm not restructuring the null-check chain or the odd inflate-then-bind(parent) behaviour, because the goal is only the id source.

The same substitution is needed across the sibling bindings: SearchListBinding2, SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, and probably others. After that I still need to check whether anything else references Id2 or Layout2 before those holders can go away. Every name used, such as iconImageId, headerLayoutId, itemListId, emptyTextId and recyclerSectionLayout, must exist in R. emptyTextId and titleOrFooterTextId are shared between bindings, so they have to resolve to the same R entries. A test should inflate each layout, confirm binding succeeds, and check that a missing child still reports the right resource name.